The warning detail screen is hard to read and easy to break. Local variables carry vague names such as urlTmp, paramsTmp and warnTmp. The favourite callbacks take a misspelled "sate" argument and compare it against bare 0 and 1. The grade callbacks call the grade value "intent", which suggests an Android Intent. I want this screen cleaned up so every name says what it holds and the favourite states use the project's shared named values instead of literals. Behaviour must stay exactly the same: star icon, toast, JS grade call, paging and the request with the session token.

Right now `loadWebView` builds the detail URL into `urlTmp` from `URL_M_DETAIL` or `URL_W_DETAIL`, depending on `isMonitor`. It puts the stored `pre_sessionToken` into a map called `paramsTmp` and passes both to `loadSampleUrl`. The favourite handling works on an int named `sate`. `onGetFavoriteSate` shows the empty star when it equals 0 and the filled star otherwise. `onAddFavorite` shows the success toast only when it equals 1. `loadDetail` converts the boolean `favoritState` into 1 or 0 by hand. The grade path calls its integer `intent` in `mGrade`, in `onGrade` and in the `GradeMenuDialog.MenuListener` callback. `onGrade` stores it on `mWarning`, shows the message and calls the page's `onGrade` JS function with that integer.

None of this is wrong at runtime. The issue is readability and the scattered magic numbers. "intent" reads like an Android Intent in an Activity. "sate" is a typo. The Tmp suffixes say nothing about the contents. The 0/1 favourite encoding is written out in three places, so a change to the encoding could easily be missed in one of them.

For the numbers, the framework's `Variables` config class is the natural home. I want to use its favourite constants, `NO_FAVORITE` and `IS_FAVORITE`, rather than define private constants here, because the presenter and other screens probably exchange the same integers. Before relying on them I need to confirm their values are 0 and 1. `onGetFavoriteSate` keeps its shape: the empty star for the no-favourite value and the filled star for everything else. So the comment about 0 stays true only if `NO_FAVORITE` is 0. The toast in `onAddFavorite` likewise depends on `IS_FAVORITE` being 1. The boolean conversion in `loadDetail` uses the same two constants, so all three sites share one definition.

For the map I am choosing the name `headers`, because the comment says the token travels with the page request. I still need to check the signature of `loadSampleUrl` in `BaseWebViewActivity`. If that parameter becomes query parameters rather than HTTP headers, the name would mislead and should be something like `params`. The logout case, where the token is an empty string, is untouched either way. The paging handler's `warnTmp` becomes `warning`, which is fine inside that block. It does not collide with `mWarning` or with the `warning` parameter of the other callback, since those are different scopes. The null check and early return stay as they are.

Method names are out of scope. `onGetFavoriteSate`, `mGrade` and `onGrade` are interface methods overridden from the view contract. Renaming them would ripple into the presenter and other implementers. Parameter names carry no such constraint in Java, so `sate`→`state` and `intent`→`grade` stay local to this file. The `grade(int)` override in the anonymous `MenuListener` can take a new parameter name without touching `GradeMenuDialog`.

A test, or at least a manual check, should pin down that nothing observable moves. A no-favourite state shows `bar_icon_star_nor` and a favourite state shows `bar_icon_star_pre`. The add-favourite toast appears only for the favourite value. The JS call is still `javascript:onGrade(N);` with the bare integer. For the home list, the sticky `WarnInfoActionEvent` still carries the updated grade. Paging still swaps position and the end flag before `loadDetail`. A small assertion that the two `Variables` constants equal 0 and 1 would guard the assumption behind the comment.